The channel-management check for an NVR only covers the easy case. In that case the NVR is already online and already in the device list before its settings page opens. It never tests the path a real user hits: the NVR is powered off when the app starts, Edit Camera opens offline, and the device comes online later. Channel management should still appear and open correctly in that situation, and a camera added by hand should land on the NVR's free last channel.

AppJobsTest has a Job 33 test, nvrSettingsOpenChannelManagement. It adds a 4-channel simulated NVR, puts a ready-made DeviceInfo with status 1 into FList, and opens DeviceEditActivity directly with position 0. It waits until the first child of ex_hvr_config is the deviceManger string, clicks that child, and checks that the next started activity is ChannelsManager with the DID extra. Because the NVR is online from the start, the test never goes through the home screen's row settings button. It also never covers the get-status refresh or a camera added by hand afterwards. SimCameraJobsTest gains a fuller scenario: the NVR starts powered off, Edit Camera opens from the device row, the NVR is then added to SimCameras, and get status is clicked. From there it goes through channel management to a connected channel.

That scenario includes everything Job 33 asserts, so I drop Job 33 rather than keep two tests that exercise the same ExpandableListView click. Once it is gone, the ExpandableListView import is unused and goes too. The imports for ChannelsManager, DeviceEditActivity and shadowOf may still be used by other tests here, so I check before touching them. The new test should pin down a few things. tv_get_status is shown while the device is offline. The adapter's first child appears only after status comes back. The manage row is actually shown, not just the first row of the list. Channel management opens ChannelsManager for the right DID. A hand-added camera takes the free last channel.